The sell and valuation form tests don't exercise the city page. They pretend it answered by handing the form a hand-built result with made-up city data, so the real city list and district selection never run. The tests should instead open the page the form actually starts, pick a city and then a district as a user would, and check that the form shows that choice.

Right now, after the plate date and mileage pickers, SellFormTest takes the form's next started activity for result and calls receiveResult with RESULT_OK and an Intent carrying two CityData extras, "key_sell_car_city" and "key_sell_car_area", built by hand. That proves only that the form can read extras shaped the way the test assumes. If SellCarCityFragment changes its keys or what it returns, the tests still pass. I want a helper in SellScreens that launches the asked-for intent through HostTest.start and finds framelayout_content. It should wait until the city text shows, tap the row holding it, then wait for the district and tap that row. Finally it passes the page's own result code and intent back to the form through the form's shadow.

The text view found by label is probably not the clickable thing, so I climb parents until the parent is a RecyclerView and tap that row. The waits cover lists that load asynchronously. Using 上海 and 徐汇区 in the sell test, while the valuation test keeps 北京 朝阳区, shows the label really comes from the picked row rather than a fixed value. Both tests should assert the location text, and SellFormTest can drop its CityData and Activity imports.